Text in our data-binding rows is set through a home-grown text adapter. That adapter is imported under different package names in different bindings, and in places it is called under unclear names. Every binding should use the standard library text-setting adapter, so the bindings are consistent and compile against a single dependency.

In this category item binding, executeBindings checks whether the dirty flags match 0x3L. When they do, it writes okListCategoryTitle into programName and the numbered string (the integer plus ".") into programNum, both through TextBindingAdapter.setText, imported from a package called adapters. Other bindings reach a TextBindingAdapter through a bindingadapters package instead, and two subtitle bindings call w.c_2.b. Nobody can tell which adapter is the real one. I want to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That lets me drop the private adapter entirely rather than pick one of its package spellings.

Here the fix only swaps the import and the two calls. The dirty-flag gating and the string building stay as they are. Null titles are the case to watch: some bindings depend on a null value clearing the text. The standard adapter should treat null as empty, but I still need to check that. The other bindings listed and the remaining files need the same swap. Once that is done, nothing should import the old TextBindingAdapter. A test should bind a Category and check both TextViews. It should then bind null and confirm the text is cleared.